The temperature refresher still reaches its number-formatting helpers through the theme class and the angle-math class. Those helpers are being consolidated, and the sibling weather updaters already use the shared geometry and wave-math helpers. This refresher should follow the same arrangement so it compiles against the consolidated helpers. The current, low, high and weekday range strings must come out exactly as they do today, in both unit branches. A weather widget that starts showing different temperature text, or a build that breaks, would be a visible regression.

The refresher's run method fills a set of display strings on its target. It has two branches. In one, the current temperature is plain concatenation of gaugeValue, a degree mark and unitSymbol. The low and high strings come from AppTheme.numberWithSuffix, with the unit appended. In the other branch, low and high go through GeometryHelper.appendFormattedInt. Both branches then build six weekday range strings, Monday through Saturday. Each one uses a fresh StringBuilder and calls AngleMath.appendSign with gaugeValue and "-", then GeometryHelper.appendFormattedFloat with gaugeValue and "°", then appends unitSymbol.

The problem is where these helpers live, not what they produce. The number-with-suffix builder sits on a theme class and the sign appender sits on the angle-math class. Neither is a sensible home for temperature text. The related updaters are already moving to shared helpers. WeatherUpdater2 swaps AngleMath.appendValue for GeometryHelper.appendFormattedNumber in the same sign-then-float pattern. This file has to follow, or it ends up calling helpers that are moving or going away. I point the low and high builders at WaveMath.newBuilderWith and the sign step at GeometryHelper.appendFormattedNumber. The import of AppTheme becomes an import of WaveMath.

I could have added thin forwarding methods on AppTheme and AngleMath so this file stays untouched. That would keep two names for one operation and leave this refresher out of step with its siblings. Calling the consolidated helpers directly matches what the other updaters now do. I leave GeometryHelper.appendFormattedFloat and appendFormattedInt as they are, because they already sit in the shared place. I keep the call order inside each slot exactly the same: sign step, then the float with its degree mark, then the unit. I also keep a new builder per slot, so nothing leaks from one day into the next. I am not changing which value each slot reads. Every slot still reads gaugeValue, as the existing comment says, and that question is separate from this relocation.

The edge cases sit in the relocated helpers rather than in this file. Negative temperatures matter most, because the sign step receives a "-" argument. The replacement has to treat the sign and any negative number the way appendSign did, or a minus could be doubled or dropped. Fractional gauge values go through appendFormattedFloat both before and after, so those stay consistent. Whichever branch the unit selects, the sign-step replacement is the same in both, so the branch split itself does not change. A null unitSymbol would still be appended by StringBuilder as before.

Other files need a look too. I need to confirm that WaveMath.newBuilderWith returns a StringBuilder, because the code chains append on the result. I also need to confirm that GeometryHelper.appendFormattedNumber accepts the same argument types that appendSign took. The paint.AngleMath import probably becomes unused here, so it should be checked and dropped if nothing else in the file uses it. Any other callers of numberWithSuffix or appendSign across the project probably need the same switch.

A test should run the refresher against fixed inputs in both branches and check every output string. That means currentTemp, lowTemp, highTemp and all six weekday ranges, compared against the strings the current helpers produce. It should cover a positive, a zero and a negative gaugeValue, plus negative minimum and maximum values, so the sign handling is pinned down exactly.